The chart code in AgricultureSoilHolder is hard to follow. In both the soil moisture chart and the temperature chart, the step between axis labels and the two computed bar heights sit in locals named cha2, cha3 and cha4. Those names say nothing about what the values mean, and the comments refer to them by those names too. Please rename them to describe their roles and bring the comments in line, so the scaling logic can be read and reviewed without working out what each number means. Labels, bar heights and all other behaviour must stay exactly as they are.

The holder draws two small bar charts. For moisture, the setDataShiDu-style method takes shidu1 and shidu2 and computes cha as max * 2 - min. It divides cha by 3 to get cha2, clamps cha2 to at least 1, labels the axis 0/cha2/2*cha2/3*cha2 with a percent sign, and sizes each bar as value * 66 / (cha2 * 3) dp. setDataWenDu does the same for temperatures. It has three special cases for equal inputs and a general case, and each branch assigns min and cha2. The axis labels then run from min, and the bar heights are (wendu - min) * 66 / (cha2 * 3).

Nothing is functionally wrong. The problem is that cha2, cha3 and cha4 are opaque, and cha2 in particular is the central quantity. It is the label step, and the top label is three steps above the lowest label. cha3 and cha4 are just the two bar heights in dp. The comments already explain the arithmetic through worked examples such as 30/20 giving 0/13/26/39 and 20/12 giving 4/12/20/28, but they have to name cha2 to do it. That means a reader has to keep a mental map of the names.

I'll rename cha2 to labelStep, and cha3 and cha4 to barHeight1 and barHeight2 to match shidu1/shidu2 and wendu1/wendu2. I'm leaving cha alone. In the moisture method it is the raw span, used only to derive the step. In the temperature method it is the computed lowest label, which then overwrites min. That second meaning differs from the first, so forcing one name on both would mislead more than it helps. I'm also leaving min and max alone, since they're ordinary. I thought about pulling a shared helper out of both methods, but that goes beyond a rename. The two methods also handle the baseline differently: zero versus min. I'd rather keep this change purely mechanical.

Every use has to move together. That includes the zero clamp, the three label setText calls in each method that use the step, both height expressions, and the dipToPx arguments. The comments that say "cha2" should say "labelStep", and I'll rewrap them where the new name makes a line too long. The variables are method-local, so nothing outside these two methods is affected. The view field names such as left_30_View stay as they are.

There are edge cases to keep exactly intact, because a rename is only correct if the arithmetic is untouched. The moisture step is still integer division, clamped to 1. The temperature general case still computes the step from the real minimum before min is replaced with cha, and that order matters. The equal-and-zero branch still uses max 0, min -20 and step 10. Integer truncation in the height, such as 30*66/39 giving 50, must remain. The 66 dp constant stays as is.

The best test is a set of before/after comparisons of label strings and layout heights. For moisture, 30 and 20 should give labels 0%/13%/26%/39% and heights of 50 and 33 dp. Equal small values should exercise the step-of-1 clamp. For temperature, 20 and 12 should give 4°/12°/20°/28° and 44 and 22 dp. A test should also cover equal positive, equal negative and both-zero inputs. Those checks would probably need a view test harness. At minimum, compiling and comparing rendered values by hand for these cases would confirm nothing shifted.